The view models build their RecyclerView item bindings on `OnItemBindHandler` from bindingcollectionadapter2. That interface name no longer lines up with the library API we want to build against, so the binding setup is broken. FlightSegmentViewModel and the other list view models need to compile and keep their current row layouts.

FlightSegmentViewModel's `itemBinding` passes an anonymous `OnItemBindHandler<FlightSegmentItemViewModel>` to `ItemBinding.of`. Its `onItemBind(ItemBinding, int, item)` binds every position to the same row layout through `BR.h`. The same pattern appears in JourneyDetailViewModel, NoticeListFragmentViewModel, TripItemViewModel, CheckInReadyViewModel, AirLtinerarysViewModel and others. The callback interface is named `OnItemBind` in the bindingcollectionadapter2 API we are moving to, so every reference to `OnItemBindHandler` has to switch over.

The smallest fix is to change the import and the anonymous class type to `OnItemBind`. The `onItemBind` signature and body stay the same, and so do the layout choices and variable ids. I prefer this over turning each callback into a lambda or a shared helper, because it changes nothing else and keeps the diffs easy to review. I still need to grep the whole project for any leftover `OnItemBindHandler` usages, and probably check the dependency version in the build file. No behaviour should change. A compile check and a quick look at each list screen, where the rows should still inflate their existing layouts, should be enough.